The camera capture code stores its sizes in fields whose names don't match what they hold. `photoSize` holds the video pick. `optimalSize` holds the photo pick. `videoSize` holds the preview pick. `previewSize` is what the media recorder uses as the video size. Every reader has to trace each assignment to know which size goes where, and a wrong guess could easily send the preview size to the recorder. I want each field named for the size it really holds, including the stored back-camera sizes used when switching cameras. Recording, preview and photo behaviour must stay exactly as they are.

Today `surfaceCreated` puts the video pick into `photoSize`, the photo pick into `optimalSize` and the preview pick into `videoSize`. It then copies them into `previewSize`, `pictureSize` and `secondarySize`. So `previewSize` actually carries the video size, and the recorder reads it in `setVideoSize`. Meanwhile `setPreviewSize` and the video-mode preview dimensions read `videoSize`, which is really the preview. The switch listener repeats the same crossed mapping for the front camera. It restores the back camera from `photoSize`, `optimalSize` and `secondarySize`. The code works, but the names say the opposite of what the values are.

I'll rename the fields in the base fragment so they match their contents. `videoSize`, `pictureSize` and `previewSize` become the active sizes. The three back-camera picks kept for restoring get their own names with a back prefix. Then every reader follows: `setVideoSize` reads `videoSize` in both recorder setup paths, `setPreviewSize` reads `previewSize`, and the video-mode preview dimensions read `previewSize`. In the switch listener, the front-camera check compares `frontVideoSize` against the stored back video size. That is the same value `photoSize` held before, so the check doesn't change. I could have kept the old fields and only fixed the comments, but the misleading names would still invite mistakes. The class comment and the inline comments have to be updated too.

This is meant as a pure rename, so each assignment must map one-to-one onto its old counterpart. I'll recheck that the front branch still sets the picture and preview parameters from the front picture and preview picks, and that the recorder still gets the video pick. The fields are public, so any other code that reads them needs a look before I drop the old names. A test should pin down three things. On the back camera, the recorder's video size equals the video pick and the camera preview size equals the preview pick. The front camera is kept only when its video size equals the stored back video size. Switching back restores all three stored sizes.